The handle-select form binding cannot be driven generically. When a layout or adapter calls setVariable with the ids for node, representInfo or nodeIndex, nothing binds, because the class has no such handling. Its labels are also filled through an unclear helper, d.h.b.f_2.V, rather than the standard data-binding text adapter. It should work like a normal ViewDataBinding: variables settable by id, and text applied the standard way.

Today executeBindings writes titleText, detailText and hintText through d.h.b.f_2.V under the dirty masks, and tints the avatar only when getBuildSdkInt() is at least 21. The class has no setVariable or onFieldChange override. Generic callers therefore have no way to push a NodeModel, RepresentInfoModel or index into it by variable id. I want the text writes to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same dirty-flag checks, the red text color on titleText and the tint logic. The sibling bindings in this batch are getting the same treatment, so I am matching their pattern rather than wrapping the odd helper.

setVariable maps id 74 to setNode, 37 to setRepresentInfo and 25 to setNodeIndex, casting the argument. It returns true for those ids and false for any other. onFieldChange returns false, probably because none of these variables are observed fields here. A wrong type passed under a known id will throw on the cast. That is the usual data-binding behavior, and I am not guarding against it. These ids must match the generated BR constants, which still needs a check.

Tests should show that each known id reaches the right setter and returns true, that an unknown id returns false, and that the three labels get the same text as before.